The dotted-version comparison used by the update check is written out three separate times: inline in two activities, plus a private helper in one SystemSetActivity. These copies can drift apart. The check should compare versions one consistent way everywhere, so 1.10 counts as newer than 1.9 on every screen that offers an upgrade.

Today MainTabActivity and one SystemSetActivity each split the server and local version strings on "." inline. They walk the longer of the two arrays, treat a missing segment as 0, and use Integer.compare until the result is nonzero. The other SystemSetActivity has a private static compareVersion that does the same walk but returns the raw difference of the segments. The SystemSetActivity callers only check compare > 0, and MainTabActivity also logs compare, so apart from that log line the sign is the only thing that matters. I'm moving the private helper into AndroidUtil as a public static method, with the same semantics: a positive result means the first argument is newer. All three call sites then pass the server version first.

Edge cases carry over as they are. "1.0" and "1" compare equal. A non-numeric segment still throws NumberFormatException from Integer.parseInt, so that behaviour is unchanged. A test should pin down that 1.10 is newer than 1.9, that unequal lengths pad with zero, that equal versions return 0, and that the sign flips when the arguments are swapped.